The export dialog, along with the app's other dialogs, extends a base class `s` from `b.b.k` and overrides methods all named `a`. It reads its view from a field `H` and closes itself with `a(false, false)`. These names are unclear and hard to maintain. The dialogs should use the standard AppCompat dialog fragment API under its readable names, with the same behaviour as now.

Right now `ExportDialog` inflates `diag_export` in one `a` override. In another `a` override it reads the root view from `H`, returns early if that is null, and wires up the buttons. On create, an empty name sets an error from `a(R.string.empty_name)` and the dialog stays open. With a listener, it closes through `a(false, false)` and then calls `onExport`; with no listener, it only reads the name. Cancel closes it. I take the two `a` overrides to be the view-creation and activity-created hooks, `H` to be the fragment's view, `a(int)` to be string lookup and `a(false, false)` to be a plain dismiss. So I'll extend `AppCompatDialogFragment` and use `onCreateView`, `onActivityCreated`, `getView()`, `getString` and `dismiss()`. I'm keeping `onActivityCreated` instead of moving the setup to `onViewCreated` so the timing stays exactly where it is now.

The null-view guard stays. So does the order of dismissing before notifying the listener, and the random default name. `RenameDialog`, `DetailsDialog`, `ProgressDialog`, `MessageDialog` and `PlayerDialog` need the same switch, including `getActivity()` in the player. I should probably also check that the build depends on androidx appcompat. A test should cover four cases: an empty name shows the error and keeps the dialog open; a valid name with a listener dismisses and then reports the name and MIME type; with no listener nothing is dismissed; and cancel dismisses.